The callbacks around StartActivity use names that don't fit what they hold. The dialog OK callback calls its StoreSelectionResult "handler", and the session-loaded action calls its argument "db_restored". Readers are misled about what flows through them. Rename these so they plainly say they carry a store selection result, with no change in behaviour.

StartActivityAlertOkCallback keeps a StoreSelectionUseCase.StoreSelectionResult in a field named handler. Its constructor and static create factory take that value as a parameter also named handler, and onClick passes it on to activity.onStoreChangeConfirmed together with the dialog and the action. Nothing here handles anything. The object is the outcome of store selection, so "handler" points a reader the wrong way. StartActivityUserAction has the same problem: its call parameter is named db_restored, yet it is cast straight to StoreSelectionResult and handed to onSessionLoaded.

I'll use "result" in both places so the name matches the type. The field is private, and create's signature keeps its types. Callers pass arguments by position, so no call site has to change. This is purely a rename. The cast, the forwarding and the arguments to the activity all stay the same, so no new test is needed. Existing tests around store change confirmation and session loading should still pass. Other spots that use the old "handler" wording for this result probably want the same treatment and need a quick look.